Shake's global state is reached in several ways: a stored context, a global report configuration and separate getters. The app context and report configuration should each come from one place, set when Shake starts, so every caller sees the same values.

When no live activity is available, the session controller falls back to `ShakeState.context`. It fires the open listener through the nullable `ShakeState.globalReportConfiguration`. Other callers take different routes: `PermissionUtils` uses `getContext()`, `ShakeActivity` uses `getGlobalReportConfiguration()`, and `ComponentFactory` uses `getReportConfiguration()`. Each of these is a separate copy of state that can drift. I am moving the application into `ApiConfig`, next to the report configuration it already holds. `ShakeState` becomes a thin facade, and the controller reads `ShakeState.getApplication()` and `getConfiguration()`. I prefer this to patching each old field, because that would keep several sources of truth alive.

One edge case needs care. `getApplication()` is declared non-null over a Java getter, so it probably throws if `ApiConfig` was never given the application. The `context != null` guard then no longer covers the "nothing opens" path, and I need to check that `Shake.start` always sets the application first. Because `getConfiguration()` returns a non-null value, the safe call on it goes away. Tests should cover two things: the fallback to the application when there is no activity, and the open listener firing only when Shake is neither disabled nor in debug mode.